When the JSON entry payload cannot be parsed, for example a function import result like {"d":5} that is not an entry, the parser prints the stack trace and returns an empty or partial list. Callers cannot tell a bad payload from a result with no entries. Malformed payloads should fail visibly so callers can react.

Right now parseODataEntry accepts "d" as either an array of entries or a single entry object. It catches every Exception, prints the trace and falls through to return whatever is in the entries list. So a payload whose "d" is a bare number produces an empty list, and a failure partway through produces a partial list. Either way it looks like a valid answer. The fix is to keep the catch and still print the trace, but rethrow as ParserException with the original exception as the cause. I also need to add throws ParserException to the method signature.

Since the method is protected and now throws a checked exception, every caller needs a look. Probably parseFunctionImportResult and the entry-parsing entry points either declare it or pass it on. A test should call parseFunctionImportResult with {"d":5} and expect ParserException, not an empty list.